ErrorMapperAdapter's case 0 casts the purchase launcher's result to an opaque type, n7.n_2, while sibling adapters now return RxJava's SingleSource. It also reads RalviLinInsertionView.DEFAULT_INDEX into an unused local. The adapter should match the RxJava types and drop that unused read.

ErrorMapperAdapter switches on its source field. For case 0, it checks the argument with a8.k_2.e and casts what the PurchaseLauncher returns to n7.n_2. The default branch first stores RalviLinInsertionView.DEFAULT_INDEX in a local, `i`, that nothing reads. It then maps through TextMapper to RalviLinText. The matching adapters, ConsumerAdapter and the ActionFunction-based one, now cast to io.reactivex.rxjava3.core.SingleSource. I'll make case 0 do the same so the flat-mapped result is typed consistently. I'm writing the fully qualified name because the class still implements s7.c_2, and I'm not switching that interface here.

The unused local probably exists only to touch RalviLinInsertionView, and its sibling classes are dropping the same read. Once it's gone, that import has no users and can go too. Neither branch's behaviour should change apart from the cast target. It's worth checking that the PurchaseLauncher really returns a SingleSource. A test should confirm that case 0 passes its value through and the default branch still yields a RalviLinText.